The snackbar wrapper class is called DialogHelperHost, but it is not a dialog helper or host. It is a Snackbar-style transient bottom bar. The misleading name makes call sites such as the SAF migration screen hard to read. It should be renamed to describe what it is, with no change in behaviour.

In the SAF migration activity, the class builds a snackbar by hand. It reads the theme attributes from DialogHelperHost.ATTRS and uses obtainStyledAttributes on them to pick one of two SnackbarContentLayout inflations. It then constructs a DialogHelperHost around that content, sets the message text on the child's message view, and sets duration to -2, which is LENGTH_INDEFINITE. The class itself extends BaseTransientBottomBar and keeps duration and hasAction the way Snackbar does. The only problem is the name, which hints at dialog plumbing. I'll rename it to AppSnackbar and move it to its own file, and keep the dialogs package so the import only changes the simple name.

This is a pure rename, so the constructor signature, ATTRS, contentView, duration and hasAction all stay the same. I'd rather rename than add an alias or a subclass, because a second name would keep the confusion alive. Every other reference to the old name in the project still needs a look and an update. The build is the main check. A quick test should confirm that the migration screen still shows the indefinite snackbar with its message.